The ticket reply screen's view model no longer builds. The base view model, the preferences store and the ticket request model have all been reshaped, and sibling screens such as the support request and presentation view models already use the new shapes. This screen still calls the old preference accessors, the old dialog-backed use-case call and an old request field name. I want it to compile and to behave as before: a logged-in user can send a reply of three or more characters, and the outcome reaches the same live data. Until this is fixed, users cannot reply to tickets at all.

Today `PelsaTixViewModel` reads the user with `preferences.h()` and gates sending on `preferences.i()`. It builds `AddTicketRequestModel` with `description`, `parentId` and `device`, then calls `executeUseCaseWithDialog` with `getDataCallBack`, `goToSettings`, `showErrorDialog`, `onError` and `shouldShowLoading`. Its two `observeForever` registrations pass a boolean to `PelsaTixObserver`. None of this matches the current APIs. The preferences now expose `getUser()` and `isLoggedIn()`. The request model takes `phoneModel` and `subject`, and `SupportRequestViewModel` fills those same fields. The base call now takes `fn`, `onNoInternet`, `onSuccess`, `onFailure` and `onError`.

I'll follow the pattern already in place instead of writing inline lambdas. `PelsaTixHandler` already dispatches on a branch number. Branch 0 turns an exception into the no-internet state on `saveLiveData`. Branch 1 posts `Success`, and branch 2 posts `Error` from an `HttpError`. Branches 3 to 5 do the same for `stateLiveData`. So the save call takes branches 1, 2 and 0, and the fragment's child-list load takes 4, 5 and 3. `PelsaTixObserver` likewise moves to an int argument: 1 for the save stream and 0 for the state stream.

I'll drop `private` from `description` and `getDeviceName()`. That is probably because observer or handler code outside the class reads them, and I'll confirm that against those classes. A reply has no subject of its own, so `subject` is passed as null and the device string goes into `phoneModel`. I'm passing an empty `onNoInternet` here, while the support and presentation view models raise a `ViewModelActionDispatcher` action. That mismatch needs a look, because an offline reply may currently show nothing.

The rest of the behaviour stays as it is. When the user is not logged in, the limited-access sheet still opens through `MainActivity`. The three-character minimum and its message are unchanged. The text field is still cleared as soon as the request starts, not on success.

A test should check four things:
- A logged-in send builds a request with `parentId` equal to `ticketId`, `phoneModel` equal to the device name and a null `subject`.
- A `SuccessModel` result puts `Success` on `saveLiveData`, and an `HttpError` puts `Error` there.
- An exception sets the no-internet state on `saveLiveData`.
- A logged-out tap never calls the use case.